The dialog with a separator still takes its padding, sizing, text, surface, divider, rounded-shape, Dp and node-updater helpers from the standard androidx packages, and it calls the row weight helper through the standard RowScope. The project ships its own trimmed copies of these helpers under the shrunk.androidx prefix. The neighbouring dialog and list screens are being moved onto those copies, so this dialog should use the same set. Otherwise it either fails to resolve calls such as the short weight helper, or it pulls in the full library classes beside the trimmed ones.

This dialog composable builds a surface with a column, a divider and a row holding two text buttons. Each button gets a modifier from RowScope.c(rowScope, modifierCompanion, 1.0F, false, 2, null), so both buttons carry weight 1.0F. The text, surface, divider, padding, size, rounded-corner shape, Dp and Updater references all come from plain androidx.compose imports. The related files I am editing use the shrunk.androidx versions of these same helpers: the general dialogs file, the confirm dialog, and the orders list. This file is the one left over.

The cause is a split between two sets of classes with the same names. Calls with short member names, such as RowScope.c and probably the calls on TextKt and SurfaceKt further down, are meant to bind to the shrunk copies. I expect the plain androidx classes either lack those members or behave differently. So the fix is to point each of these imports at the shrunk package: PaddingKt, SizeKt, TextKt, SurfaceKt, DividerKt, Updater, RoundedCornerShapeKt and Dp. The call sites stay as they are, because the simple names do not change.

RowScope needs separate handling. The file still needs the androidx RowScope type, because the label lambdas cast labelScope to (RowScope) before passing it to acceptLabel and cancelLabel, and RowScopeInstance also stays on androidx. If I switched the RowScope import, those casts would target the wrong type. Importing both would clash on the simple name. So I keep the androidx import and write the weight call on both buttons as shrunk.androidx.compose.foundation.layout.RowScope.c(...). This matches how the general dialogs file handles its title text weight call. Arrangement, ColumnKt, RowKt, SpacerKt, ButtonKt, MaterialTheme, ComposableLambdaKt and MeasurePolicy stay on their current imports, since the other files leave them alone too.

Edge cases. The accept button sits inside a branch, and the cancel button is always emitted. I change both weight calls so the two halves of the row are built the same way. If only one moved, the row could split unevenly, or one branch could fail to link. I also need to check that no other member in this file uses an unqualified RowScope static call, or a Dp or shape helper reached through some path other than these imports. Those would quietly keep the androidx binding.

Other work. The confirm dialog also renames composer calls such as startRestartGroup, shouldExecute and skipToGroupEnd. I should check whether this file uses the same short Composer member names, because then it needs the same treatment. Further screens probably still import the androidx variants of these helpers. A search across the project for androidx.compose.foundation.layout.PaddingKt, SizeKt and the material3 Text, Surface, Divider and Icon helpers would list what remains. I leave that for the same sweep rather than this file.

For verification, the main check is that the file compiles and links against only the shrunk helpers for the moved names. At runtime, a test should show the dialog visible and then check four things. First, the accept and cancel buttons share the row width equally. Second, the divider and padding still render. Third, the accept click calls onAccept. Fourth, the cancel click calls onCancel, and both update the visible state as before. A test with the accept branch switched off should still show the cancel button laid out with its weight.